The customer-service (report) dialog should no longer let users attach files through the system picker. It should open the report URL like any other web page dialog, so the base web dialog no longer carries a setup step that only the report page used.

Right now the base dialog builds its page, stores the web, title and error views, calls onWebViewCreated(page), and then loads the URL. ReportDialogFragment is the only subclass I know of that overrides that hook. It installs a chrome-client delegate that opens a file chooser through startActivityForResult, answers the pending callback in onActivityResult, and clears it in onDestroyView. Once the report page drops attachments, all of that goes, and the hook has nothing left to serve. I would rather delete the hook than leave an empty protected open method behind. Since the class is open, I still need to search the project for any other override before removing it.

After the change, the page loads straight after the views are stored. The base onDestroyView stays as it is. One case needs a look: when the report page shows a file input, what happens now depends on the default chrome client behaviour of TDSWebView, which I should confirm. Tests should check two things. The report dialog still opens via newInstance and loads its URL. Tapping an upload control never starts an activity for a result.